In the server cluster's round-robin selection, removing a server that sits after the current position can change which server is handed out next, so a healthy server gets skipped or served twice. Removing a server anywhere in the list should keep the rotation order intact for the remaining servers.

The cluster hands out servers from its server list in turn, tracking a cursor into that list. When a server is removed, the cursor probably gets adjusted without regard to where the removed entry sits relative to it. Moving the cursor back is only right when the removed entry comes before it. When the entry comes after it, the cursor should stay put. Otherwise the next call to getServer returns the wrong neighbour. I want to fix the adjustment inside removeServer rather than make callers avoid removing during rotation, because removals come from failure handling at arbitrary moments.

The test adds a third address backed by a real listening socket. It spins until getServer has just returned the first entry, then removes the third and expects the second entry next. A removed server appears to be handed to CheckConnectedThread, which puts it back once it is reachable. So the test waits for it to reappear, removes it again while synchronized on the list to leave the fixture clean, and closes the socket.